Durations that are an exact number of minutes display wrongly. For example, 120 seconds reads as one minute and sixty seconds instead of two minutes and zero seconds. Whole-minute durations should show the true minute count with zero seconds, so the text matches the real length.

Today formatDuration computes min as duration / 60 and uses the seconds-only string for short values. For longer values, when sec is zero it calls m_minute_n_second with min - 1 and 60, so 120 becomes "1 minute 60 seconds". That special branch is the cause. The general branch already passes min and sec correctly, so the right result for exact minutes is simply min and 0. I keep the sec == 0 branch but pass min and 0, which matches what the general case would give. The doc comment currently documents 1 and 60 for 120, so it has to change to say 2 and 0.

Edge cases are at the boundaries. The doc says values up to 60 use n_second, so 60 itself still needs to read as seconds only. Just above that, 61 and 120 should give 1/1 and 2/0. I should also check whether any callers or string resources rely on the old 60-second form. A test should pin down that 120 produces 2 and 0, that 125 produces 2 and 5, and that 45 still shows seconds only.